The head-upload callback in the user info screen names its first argument fileName, and its doc says the file name becomes the new head value. Callers of the upload listener all name the same arguments differently. The names should match what the upload actually delivers, so the avatar code reads correctly.

In loadHead the onUpload callback receives three strings called fileName, path and imageFilePath, and it passes fileName to UpdateUserInfoRequest.setHead before calling updateUserInfo with TYPE_HEAD. onFail takes a message and only hides the progress bar. Other listeners give the same positions unrelated names: url/bactName/fileName, imgUrl/ossImgUrl/key, path/accessUrl/eTag. The group settings screen uses its first argument as the avatar URL, and the profile-completion screen treats its first argument as the uploaded URL. So the first argument is probably the access URL, and calling it a file name here is misleading.

I am renaming the parameters to accessUrl, thumbnailUrl and msgType, and onFail's parameter to msgType, to match the other listeners. setHead still takes the first argument, so the behavior does not change. I am not changing which argument goes to setHead, because that argument is already the right one and only its name was wrong. The doc comment needs to say that the uploaded URL becomes the head value. The other implementations get the same onFail parameter name. A test would check that setHead receives the first onUpload argument and that onFail only hides the progress bar.